The constructor parameter of MediaDownloadRepo is named ChatNormalClientService. That is PascalCase, reads like a type name, and is misleading. It should get an ordinary lowerCamelCase name so the class is easier to read and matches Kotlin conventions. Behaviour must stay exactly the same.

MediaDownloadRepo takes a ChatCoreApiService through a constructor parameter named ChatNormalClientService. Its only use is to build MediaDownloadHelperImpl, which then receives every ChatFileDownloader call, downloadFile included. Because the name is capitalised, it looks like a class or companion reference instead of a value. The "Normal Client" wording also doesn't match the declared type, ChatCoreApiService, and why it was chosen is unclear. I'm renaming it to apiService so the name follows Kotlin style and describes what it holds. Since it is a plain parameter and not a val, its only use is the helper initialiser, which I'll update at the same time.

The one real risk is named-argument call sites. If any code constructs MediaDownloadRepo with ChatNormalClientService = ..., it breaks at compile time. I still need to search the project for those and fix any I find. Positional calls aren't affected. Nothing at runtime changes, so there's nothing new to test. Existing download tests should just keep passing, and a successful compile is the real check.